The rule that each typed or pasted character must be a Chinese character, an English letter or a digit is written out separately in the name screen and in both password fields. The copies may drift apart. I want one shared check, with the same behaviour everywhere.

Today the name field, when `currType` is 0, and both password watchers in `ModifyPasswordActivity` each build their own loop over the inserted subsequence. The loop ORs `CustomStringUtil.isChinese` on the char with `isEnglishs` on the char turned into a String, and ANDs the results across the characters. The three copies are identical, so a future tweak to the rule could land in one place and miss the others. I'll add a helper to `CustomStringUtil` that takes a `CharSequence` and returns false at the first character that is neither Chinese nor English/digit. It gives the same answer as the accumulating loop but stops early. An empty sequence still counts as legal, as it did before.

I'll replace all three call sites. The negation stays in `NameActivity` (`!legal`), and the password fields keep their early `return` on success. The rest of each watcher, the cleanup, the watcher toggling and the cursor handling, stays as it is. The test should show that a multi-character paste is judged on every character. Appending "7#" to "new6" must give the "请输入字符不规范" toast and leave the text as "new6", so the legal "7" is not kept.